The checkout's address forms have no list of the store's countries, so a shopper who reaches them from the cart cannot pick a country from the ones the store supports. The cart screen should fetch the store's countries when it opens, so the address step is ready with them.

Right now CartViewModel only exposes the wish-list update and the rewards call, plus the cart verification the fragment already drives. Nothing on the cart side asks for the store's countries. The profile screen is getting its own fetch through AllCountriesRequest, but someone who goes straight to checkout from the cart may never open the profile. So the cart has to load the countries itself. I'll follow the pattern getRewards already uses: a MutableLiveData in the view model and a viewModelScope launch that wraps AllCountriesRequest(repository, url) in safeApiCall.

The LiveData is typed Resource<*>? because the fragment hands the result to the CountriesCallback the profile screen uses. I can't yet say what that callback does with a failure, so that still needs a look. CartFragment must observe countries before it calls getCountries, and only when api_ams_wc_get_countries has an apiUrl. A missing URL should simply skip the call. A test should check that the LiveData receives the success or error Resource that safeApiCall returns.